Code that reads stored preferences, such as login info and the logged-in flag, reaches one helper through several different import paths and access forms across modules. We want every caller to go through one shared preferences entry point, so the storage layer has one place to change and the call sites stay consistent.

ServicePresenter.loadServices reads preferences three times through the nested form AppPrefs.MmkvUtils.getInstance(): the login info, to decide whether attribute2 is "1" or "2"; getFlagFive, to decide whether to send the customer id; and the login info again for getCustomerId. Other callers use MMkvUtils imported from several different packages, through Builds() or Companion.Builds(). The preferences helper now lives at app.base.util.AppPrefs. Here I call AppPrefs.getInstance() directly and drop the nested MmkvUtils hop. The logic stays as it is: the same null checks on loginInfo and spUtils2, the same "1" comparison, the same giansuStr values.

The other callers move to AppPrefs at the same time: HomeFragment, AccountManagerActivity, VisitorInviteActivity and MyVisitorActivity, plus whichever files still import MMkvUtils. I still need to confirm that AppPrefs actually exposes both getInstance() and Builds(), with getLoginInfo and getFlagFive on the instance. A test should check that loadServices still sends attribute2 "2" for property users, and sends the customer id and giansuStr "1" only when flagFive is set.